On the 待支付 (unpaid) tab, scrolling past the last unpaid order to load another page can fail. When it does, the app jumps to the all-orders tab and shows unrelated orders. Only a failed first-page load should fall back to all orders. A failed later page should leave the user on the unpaid tab.

In onFailResponse, the fallback to the all-orders tab depends only on orderStatus being "3" and mSelfWaitGoods still being "0". That setting only records whether the user has tapped the 待支付 tab. If the unpaid list opened by default and the user has not tapped it, any failed request counts, including the request made when paging at the end of the list. In that case the code sets type to 0 and state to 1, calls setSelect(0), and the visible tab switches to all orders. The fallback is only meant for when the first unpaid page can't load.

I'll add size == 1 to the condition. The check comes after `if (add) AllOrdersActivity.this.size = size - 1`, but that rollback writes the activity's field, so the `size` in the check is still the page the request asked for. A failed first page then still falls back, and a failed load of a later page stays put. The comment needs to say "first 待支付 page". A test should seed ten unpaid orders and ten others, scroll to the end of the unpaid list, and assert two things: the 待支付 tab keeps its selected text size, and no order from the other tabs appears.